On the hotel results filters, the stars row and the other bubble rows (meals, hotel chains) share one row layout but come from different holder factories, so scrolling the list can bind a row with the wrong holder. Scrolling down to hotel chains, picking one, and removing it by tapping its bubble must work.

Today StarsFilterItem wraps a SelectableBubblesGroup in its `group` field. It has its own @DataAdapter factory, StarsFilterItemViewHolderFactory, built on the uikit item_selectable_bubbles_group layout. Plain SelectableBubblesGroup rows use their own factory on that same layout. The adapter keys view types by layout id, so both factories land on one view type. A recycled holder from either factory can then be handed the other kind of item. That is why the rows below the stars break once the list scrolls. I could give stars a copy of the layout, but that duplicates uikit markup only to get a separate id.

Instead I make StarsFilterItem a subclass of SelectableBubblesGroup<Int>, passing the stars variants and content provider up. Stars then render through the group's own holder. The view model can still find the stars row by its class. This needs SelectableBubblesGroup to be open. I should still check that the superclass's @DataAdapter annotation is picked up for the subclass. StarsFilterItemViewHolder, its factory and their imports go away. The `is StarsFilterItem` branch in reset is dropped, because the SelectableBubblesGroup branch already clears it. A Robolectric test should open the filters, scroll past stars and meals to hotel chains, choose a chain, apply, and check that tapping its bubble removes it with no other chain appearing.